The layer-copying helper nested in AppCompatProgressBarHelper is named RewardObserve, a name that says nothing about what it does or when it applies. That name is shared by many unrelated nested types across the codebase. Give it a name that reflects its purpose so callers and readers can follow the code.

AppCompatProgressBarHelper builds a new LayerDrawable from an existing one. The constructor takes only the drawables, so for each layer it sets the id and then calls a static helper that copies gravity and the other per-layer attributes from the source. That helper sits in a nested abstract class called RewardObserve. Many unrelated nested types in other classes carry the same name, such as the FontFamily resolver, the Placeable placement scope, the NioClient key processor and the ICustomTabsCallback stub. Each of those is getting a role-based name, so this one should too. The setters it calls, like setLayerGravity, are API 23 additions, so Api23Impl fits the usual convention for a version-gated helper.

I am only renaming the class. transferLayerProperties keeps its signature and body, and I update the single call site in the layer loop. The class is public, so any reference to it from outside this file probably still needs a search. Behaviour does not change, so compiling is the main check. A test could still confirm that a copied layer keeps the source's gravity.